The hidden-video list rows still depend on shared click listeners and item-level selection state from other modules. Each row passes a magic number into a listener that branches per screen, and it reads its selection marker from a field on the record. The list should get taps, long presses and selection marks from its own adapter. That way the module stands on its own, and selection state is kept in one place instead of on the records.

Right now SelectionGroupHolder takes the adapter only as a constructor argument and never keeps it. In init it installs ItemLongClickListener(4, this, adapter) and ActionClickListener(4, this, adapter). Those are generic listeners from other packages, and the number probably picks a per-screen branch inside them. When binding, the holder calls changeSelection(item.selection), so the marker comes from state stored on the RecycleBinRecord. The adapter, SelectionItemHolder, already exposes longClickListener and clickListener. It is moving to a plain PagingDataAdapter that owns a map of chosen items keyed by id, and it provides markOf(item), which returns 1 for chosen, -1 for not chosen in selection mode, and 0 for no marker.

I'll make the adapter a val so the holder can reach it. Both listeners become lambdas that call adapter.longClickListener or adapter.clickListener with the holder's current item. The long press returns true so it consumes the event, and each lambda reads item when it runs, which matches the existing comment about reading the item at click time. changeSelection takes adapter.markOf(item), so a single adapter-owned source drives the marker. That also lets toggleSelection and selectAll repaint rows correctly. loadPreview switches to the receiver form on imageView, and I'll check that its signature accepts that. The grid holder, SelectionHost, gets the identical treatment. The two old listener imports are dropped.

Edge cases: a tap before any bind passes a null item, so callers must handle null, which the nullable listener types already allow. Leaving selection mode must clear every mark. Tests should check that a click invokes clickListener with the bound record, that a long press returns true, and that after toggleSelection the bound row shows 1. After selection mode is left, it should show 0.